The mailbox worker thread no longer builds. It still refers to a standalone feature-flags type, to subscriber data sections on `Mailbox.SubscriberInfo`, and to save and write helpers under names the project's current classes do not provide. The thread has to compile and work against the real class-of-service manager and the real subscriber-info and database-writing APIs. Its feature switches (call log, transcription, contacts sync, messaging, chat, SIP and cellular calling) should follow the subscriber's class of service. The thread's existing logic should stay as it is.

The thread imports `max.FeatureFlags` and calls switches on it such as `isCallLogEnabled`, `isTranscriptionEnabled`, `isChatEnabled` and `isSipCallingEnabled`. It reads subscriber sections as `accountSettings`, `bcm`, `globalConfig`, `metaSphereConfig`, `dialingPlan`, `businessGroup` and `lineSettings`. It persists through `Mailbox.save` and `writeTo` on `ClassOfService`, `CallTransferSubscriber`, `SubscriberInfoSync` and `SubscriberBaseInformation`. The APIs it builds against seem to expose different names instead: `CosManager` with a `loader.currentSettings` cache, the properties `cos`, `subscriberBcm` and `combinedBaseInformation`, and the methods `updateValues`, `writeToDatabase`, `saveToDatabase`, `applySubscriberName` and `putValues`. So every one of those call sites fails to resolve.

I could rename each call site in the thread body. That touches a large, delicate work loop in many places and makes the intent harder to read. Instead I'll import `CosManager` under the alias `FeatureFlags` and add private file-level extension properties and functions that map the thread's names onto the real members. The mapping sits in one place near the imports, stays private so it can't leak into other files, and leaves the work-handling code untouched. I also need to import `CallTransferSubscriber`, `ClassOfService`, `SubscriberBaseInformation` and `SubscriberInfoSync`. I still need to check that nothing else in the file imports a type already named `FeatureFlags`.

Kotlin resolves members ahead of extensions. If `CosManager` or one of these classes already has a member with the same name and signature, that member silently wins over my mapping, so I need to check each name against the real classes. The five content switches read the cached `loader.currentSettings`. Before the CoS data first loads, they probably report defaults, which may differ from what the old flags returned, and I need to confirm that is acceptable. SIP calling maps to `isVoipEnabled()` and cellular calling to `isNativeVoiceSelected()`. Those are the manager's own decisions, not raw settings, so they may include more than the CoS value alone.

A test should pin each switch to its CoS field. For example, with `imAllowed` false the chat work is skipped, and with `callLogEnabled` false no call-log fetch runs. Saving subscriber info should produce the same `ContentValues` through the mapped writer methods as it did before.